DateViewViewModel still loads each day's todo beans through the old TodoRepository wrapper, while related screens now read straight from TodolistDatabase. The date view should fetch a day's beans from the database directly, and a day with no stored todos should show an empty list rather than break.

Right now the loading loop in DateViewViewModel runs on Dispatchers.IO inside measureTimeMillis. For each day in data it sets day.beans to TodoRepository.fetchBeans(day.timestamp).toTypedArray(), then calls arrangeBeans(data). Other view models, such as the aim state list, are moving off the repository onto TodolistDatabase. Keeping this screen on TodoRepository leaves two access paths, so this call site has to move as well, along with the import.

The plan is to call TodolistDatabase.getDatedTodoBeans(day.timestamp). It probably returns a nullable array, so I'll default to emptyArray(). That way day.beans stays non-null and arrangeBeans sees the same shape as before. The edge case is a day with nothing stored, or a null from the query: it must come out as an empty day. I still need to check that getDatedTodoBeans filters by the same day boundary and returns the same beans as fetchBeans. A test should pin both points: the beans for a timestamp with stored todos, and an empty array for a day with none.